The playback test for screen group 11 covers pause, resume, step and stop only through the on-screen control buttons. Stopping playback through the options menu is not tested, so a regression in the menu's stop entry could go unnoticed. The test should also check that path.

Right now controlsPauseResumeStepAndStopAndShowTheTime plays ASSET, settles, and works through the buttons: pause/resume, next and prev (waiting until audio() is playing the expected item from array("_track_files")), then clicks R.id.stop and asserts audio().isStopped(). The menu has a stop entry too, and no test touches it. I'll extend this test instead of writing a new one, because it already has the player set up and has just reached the stopped state. After the button stop, I click R.id.play, wait with harness.await until audio().getState() equals AudioService.PlayerState.Playing, invoke the menu helper with R.id.stop, and assert isStopped again.

Waiting for Playing matters. Without it the menu stop could be handled while playback is still starting, and the test might pass for the wrong reason. Asserting isStopped after the button stop, before restarting, keeps the original check in place. I'll rename the test to mention the menu. Nothing else needs to change, assuming the menu helper already accepts an item id.